The music section's view model no longer builds against the current shared state-handling helper. Every place where it hands a use case result to `handleState` passes it under the old argument name, and the helper now expects that argument to be called `state`. The calls cover loading the music section, the artist category, size recommendations, wishlist add and delete, and the recommender refresh before add to cart. All of them need to compile again and keep their current success and failure behaviour: skeleton kept, purchase without a recommender, nothing added on failure.

Right now the view model calls `handleState` in seven places, each with the named argument `useCaseResult` plus an `onSuccess` lambda. Some calls pass the result of `execute` directly. Others pass a value already in hand: `callToCheckSizeRecommendation`, and `response` in the recommender refresh path. The helper's parameter has probably been renamed to `state` in the shared code. That would explain why these named calls stop resolving, since Kotlin ties named arguments to the parameter name and not to position.

I could drop the names and pass the arguments positionally. I'd rather keep them named and switch each to `state`, for two reasons. Named arguments keep the calls readable next to the `onSuccess` lambda. They also guard against quietly binding to the wrong parameter if the helper grows more of them. The same library move probably explains the design system change elsewhere, where `BdsPillButton` drops `wrapContent = true` in favour of `widthType = WidthType.Auto`. I should still check for any other `handleState` callers in the project that use the old name.

None of the behaviour around these calls should change. The comments describe what has to hold:
- a failed section load leaves the skeleton showing
- a failed recommendation leaves `sizeRecommender` null and the purchase continues
- wishlist changes rebuild only that artist's sections and then refresh the bottom bar count
- add to cart runs only after the recommender refresh succeeds

The artist path still asks for category 0 when `artistModel.categoryId` is null. Tests should pin each of these. Drive the fake use cases with success and failure results, then check that `sizeRecommender` is set or stays null, that nothing is added to the cart on failure, and that the section state does not change after a failed load.